The places autocomplete in the location picker still starts its address search through the old `BackgroundRunner` helper. Other screens are moving their background work onto Anko's `doAsync`. This screen should follow the same approach, so the project uses one way of running off-thread work. Predictions should keep appearing as the user types, and each new search should replace the previous list.

Right now `performFiltering` in the places adapter calls `BackgroundRunner.runAsync` with the activity, a null argument, an `AddressSearchTask` built from the trimmed query, and a trailing `1`. The task's callback puts the returned predictions into `filterResults`, clears and refills `predictions`, and calls `notifyDataSetChanged`. I want to move this call to `doAsync` on the activity and drop the `BackgroundRunner` import. The null argument and the `AddressSearchTask` callback stay the same. The trailing `1` goes away, because the new call takes no such argument. I don't know for sure what that value controlled, so I'll check that nothing relied on it.

The search is still asynchronous, so `performFiltering` returns `filterResults` before the callback fills it in. That was already true before, and the adapter refreshes itself inside the callback, so I'm keeping that as is. The callback still clears `predictions` before adding, so each response replaces the old list. I should confirm which thread the callback runs on, since it calls `notifyDataSetChanged`. Other classes are moving to `doAsync` too, so the old runner's imports can probably be removed once nothing else uses them. A test should check that typing a query fills the suggestions, that a second query replaces the first results, and that an empty query starts no search.